Saving a video to the gallery fails on Android Q and newer. It is gated on the WRITE_EXTERNAL_STORAGE permission, which those versions no longer grant in the usual way. Separately, when a save later in the file runs out of memory, the user gets no feedback at all. Users on newer Android should be able to save videos, and a failed save should say so.

Today saveVideoToGallery checks PermissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE on every Android version before calling VideoSaver.saveToGallery, and the comment says as much. From Q onward that permission is generally not grantable as before, so the check probably fails and the save never happens. I'll skip the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q by short-circuiting the condition, and keep the check below Q. I'll also update the comment. I don't want to restructure the whole permission flow. The branch for a missing permission on older devices stays as it is. I still need to confirm that VideoSaver actually writes through a path that works on Q+ without that permission, probably MediaStore.

In the other save path, the OutOfMemoryError catch only prints the stack trace. The work runs inside a runnable that is probably off the main thread, so I'll post a save_failed toast through runOnMainThread, just as the success path posts its result. A test should check three things: that saving proceeds on Q+ without the permission, that it is still gated below Q, and that an OOM shows the failure toast.